Several parameter and local variable names in the audio cache service and its helpers describe something other than what they hold. Values that are cache item URIs are called "name" or "filename". A boolean that marks an item as cached is called "flag". A file path is called "from". In the downloader, a downloaded file's path is called "metadataPath". Anyone reading or changing this code can be misled into passing the wrong kind of value. The names should say what each value really is. Behaviour, broadcast actions and extra keys must stay exactly as they are.

All of this is naming. The code runs correctly, but several identifiers point a reader the wrong way. In `AudioCacheService`, `onStatusChanged(String filename, ...)` gets the key of a cache item, which everywhere else in the map and service is a URI. The same holds for `broadcastErrorMessage(String name, ...)` and for the `DeleteListener.onDeleteComplete(String name, ...)` callback, where the neighbouring calls such as `broadcastDeleted(uri, path)` already use `uri` for the same value. `getFileName(String from)` takes a path and returns its last segment, so `from` sounds like a download source instead of a path.

The booleans have the same problem. `setItemFlag(uri, flag)` in both the service and `AudioCacheMap` ends up writing `itemFor(uri).cached`. Calling the argument `cached` says what true means, which `flag` does not. Inside the `FileDeleteTask` callback, `onDeleted(boolean success)` becomes `deleted`. That matches the `deleted` parameter the `DeleteListener` already uses, so both deletion paths read the same.

In `FileDownloader`, the local put into `EXTRA_TO_PATH` after a finished download is called `metadataPath`, but it is simply `toFile.getAbsolutePath()`, the downloaded file. I'll rename it `downloadedPath`. The matching local in the start-of-download branch, `toPathFinal`, names a Java modifier instead of its content, so it becomes `toFilePath`.

I'm renaming only identifiers, never string values. The intent actions and the extra keys, including the `...extra.FILE` key that carries the URI, stay as they are. Receivers elsewhere probably read those keys, and changing a key would break them without any compiler error. The key name "FILE" is a little misleading now that the value is clearly a URI. Renaming it would change the protocol, though, and this is a readability pass, not that. The same reasoning keeps method names like `setItemFlag` as they are, since callers across the project use them and only the parameter names change.

The rename of the `DeleteListener` interface parameter in `AudioCacheMap` has to go together with the anonymous implementation in the service. Java doesn't require parameter names to match between an interface and its implementation, but leaving them different would bring back the confusion I'm removing. `setItemFlag` in the service and in the map are renamed together for the same reason. Every renamed parameter is local to its method body, so no other call site needs editing. I still want to compile the whole project to catch any reference I missed inside the bodies, for example in the `onStatusChanged` branch that forwards to `statusListener`.

Since behaviour must not change, the useful tests are regression checks. A status change should still broadcast the status action with the state name under `...extra.STATUS` and the item's URI under `...extra.FILE`. A failed delete should broadcast the error action with the URI and the formatted message. `setItemFlag(uri, true)` should leave the item marked cached. `getFileName` should still return the segment after the last '/', fall back to the last '\\', return the input unchanged when there is no separator, and return "" for null. Any existing tests covering these paths should pass untouched.